Status updates from the status subscription client reach its owner through a different callback than the phone-status client's updates do, and this no longer fits the shared discovery client base. Both clients should report changes to their owning handler in one consistent way.

Today StatusSubscription.connect takes a Callback and hands it straight to DiscoveryClient.connect. After a subscription response it sets subscribed and calls owner.onStatusChanged(stateFlags). PhoneStatus does the same job through notifyChanged. The base class is probably moving to a BaseHandler owner with a single change callback, so both clients have to go through that one entry point. Here the owner call becomes onIndexChanged(stateFlags), matching what PhoneStatus will call.

I keep the public connect(Callback) signature so existing callers still compile, and I cast to BaseHandler when passing the owner up. The catch is that a Callback that is not a BaseHandler would fail the cast, so I still need to check every caller. I could narrow the parameter type instead, but that would break those callers now. The null-owner guard stays. BaseHandler must provide onIndexChanged. A test should check that a subscription response delivers stateFlags to a BaseHandler owner exactly once, and that a null owner causes no error.